Several tests wait for background work (video picking, Alipay answers, Glide image loads, video tool runs), and each one writes its own loop that idles the main looper and sleeps. The loops drift apart in bounds and order. Tests should share one way of waiting until a condition holds, so that waiting behaves the same everywhere.

In VideoSelectActivityTest, after the pick result comes in, the test loops up to 250 times. Each pass it sleeps 20 ms and then idles the main looper, stopping once select.isFinishing() is true. The other tests repeat the same pattern with different numbers: 500 passes of 10 ms, or 500 of 20 ms, and sometimes idling before sleeping instead of after. VipActivityTest even has its own private waitFor for this. The copies are easy to get subtly wrong and hard to tune from one spot. There is probably already a shared await helper on EasyPhotosTest that takes a condition. I'll check its bounds before relying on it.

I'm replacing each loop with await plus a lambda or method reference. Here that is await(select::isFinishing). I keep the assertions that follow, so a wait that times out still fails with a clear message. Where shadowOf and Looper are no longer used, their imports go. Here shadowOf is still needed for the content resolver and for receiveResult. The Looper import probably still needs a look. The test should still show that picking a video finishes the selector and starts MakeGifActivity.